When several dishes are selected in the dish-list action dialog and a bulk discount or bulk coupon is entered, the dialog only checks the new value against the current dish. Another selected dish can end up with a coupon larger than its discounted price, and the dialog still lets it through. Validation should cover every selected dish the action applies to. Entry should be rejected if any one of them would fail.

Right now the text-change handler validates in two places. In case 2 it multiplies curOrderDetailData's BaseDiscountTemp by its BasePrice and sets pass to false if the result is below BaseCoupon. In case 3 it sets BaseCouponTemp and then compares BaseDiscount × BasePrice with BaseCouponTemp. Both checks look only at curOrderDetailData, but the action applies to every entry in selectedDataCouldActionList. A dish with a lower price or an existing coupon is never checked, and that is the bug. The earlier part of each case probably writes the temp value onto the selected items. I still need to confirm that the loop over selectedDataCouldActionList sets BaseDiscountTemp and BaseCouponTemp on each item before the check runs. If it doesn't, checking every item will read stale temp fields.

I'll move the comparison into one helper that walks selectedDataCouldActionList and returns false on the first dish that fails. Both cases will call it, so the two copies of the rule can't drift apart. The helper chooses its formula by dishAction. Value 1 means the discount case, which uses BaseDiscountTemp against BaseCoupon. Any other value uses BaseDiscount against BaseCouponTemp. I need to check that dishAction really is 1 whenever case 2 runs, because otherwise the helper picks the coupon formula for a discount entry. Equality still passes, since only compareTo == -1 is treated as invalid. An empty selection list returns true. Tests should cover a mixed selection where the current dish passes but another dish fails, for both the discount mode and the coupon mode. They should also cover the boundary where discounted price equals the coupon.